GameContext keeps several public fields that always hold the same thing. session, screen, activeMenu and listMenu all point at the open menu, and popup always mirrors currentLoading. Because of this, code checks "is the menu open?" under four different names. It reads as though those were separate states, which makes the packet-handling and rendering code hard to follow and easy to get wrong. I want one field per open layer, and every caller should use it. Behaviour must stay exactly as it is now.

When ScreenManager syncs the layer state, it sets session, screen, activeMenu and listMenu all to the same value: the MenuScreen instance when the MENU layer is open, otherwise null. It also copies currentLoading into popup. In this class, the slot-item refresh, refreshPacketList, refreshPanels, returnToMenu and the mode-1 close path each test one alias or another. Because the aliases never differ, every one of those tests is really "is the menu layer open". The different names are the only problem.

I'm keeping screen and currentLoading and dropping the rest, because those two names are already among the fields ScreenManager sets. Each check here moves to screen. In PacketHandler, the popup test becomes currentLoading, and in the item-detail and grade-label code, session and listMenu become screen. After that, the extra fields come out of GameContext along with their assignments in ScreenManager. Since the fields are public, any other reader or writer of the old names will fail to compile. That makes the compiler a complete check, but I still need to look through the remaining files for uses.

In refreshPacketList, the inner activeMenu check was already always true, since it sat inside a session check on the same value. After the rename it becomes a plain repeat of the outer condition. I'll keep the close call behaviour exactly as it is and not restructure it here. The comments that still talk about "a session" describe the same condition, so they stay accurate. For testing, I want to confirm that with the menu open, the item refresh, the list rebuild and the panel closing all still happen, and that with the menu closed, none of them run, the same as before.